This adapter and others like it load images through classes in an unclearly named `com.b.a.b` package rather than through the image-loading library's own public API. That makes the code hard to read and to maintain. They should use the library's standard types and builder directly. Image behaviour must stay the same: the same placeholder for an empty URI and for a failed load.

Right now `Adapter_ProductVariantType` pulls `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from `com.b.a.b`. Its constructor builds the options with `showImageForEmptyUri` and `showImageOnFail`, both pointing at `ic_page_default_tran`. I'll switch the imports to `com.nostra13.universalimageloader.core`. The field becomes `DisplayImageOptions`, and the builder becomes the nested `DisplayImageOptions.Builder`. The chained calls and drawables stay identical, so what users see should not change. `ImageLoader.getInstance()` keeps its call shape. It probably still needs to be set up with a configuration from the same library (maybe in `ImageLoaderConf`), which I need to confirm.

The same move has to happen in `Adapter_InnerPromoProductList`, where `ImageScaleType` moves to the `assist` subpackage. In `MyApplication` there is a `(String) null` cast on `AppInitializer.init`, and I plan to drop it. That is only valid if no other `init` overload would make a bare `null` ambiguous, so I should check before relying on it.

A test should confirm three things:
- The adapters compile against the library types.
- The project's `ImageLoader` initialization compiles and runs against the same library.
- An empty URI or a failed load in `Adapter_ProductVariantType` still shows `ic_page_default_tran`.